The ToggleButton flag named `readOnly` is misleading. A button with it set is not read-only, because holding it still flips the bound value; only a plain click is ignored. Anyone setting up a +48V button reads the wrong meaning. The flag's name should say what it does. Behaviour must stay exactly as it is.

Today `onIndexSelected` toggles `dataSource` only when `readOnly` is false and `suppressed` is false. The hold path in `ToggleUpdater` does the reverse: it toggles only when `readOnly` is true and `suppressed` is false. So the flag chooses between click-to-toggle and hold-to-toggle. The field's own doc comment already says so ("toggled on hold instead of on click"), but the name implies the model is never touched. A true read-only mode could be added as a separate flag, but that is a new feature. What is wrong now is only the name, so I am renaming the field to `holdToToggle` and keeping every condition the same. I am also updating the inline comment in `onIndexSelected`.

Because the field is public, every reader and writer has to move with it. That means `ToggleUpdater` and the +48V setup in `InputSurface` and `PreampSurface`. I still need to search the project for any other uses. The nearby caller comments that call the button "read-only" also need a look. A test should pin four things. With the flag set, a click leaves the value alone and a hold flips it. Without the flag, a click flips it. `suppressed` blocks both paths.